The diff callback for the route list extends an opaquely named base class and overrides methods called only `a` and `b`. Its equality check goes through an unclear helper. Nobody can tell which override decides item identity and which decides content equality. The class should use the standard RecyclerView diffing API and readable names, with its comparison behaviour left exactly as it is.

Today EntryDiffCallback extends i0.c_2 and overrides `b` and `a`. From the bodies, `b` is the identity check and `a` is the content check. `a` returns true only for two RouteItem values whose labels match (a null label counts as empty), whose `state` fields are equal, and whose `stats` pass `Y1.g_2.b`. Judging by how it is used, that helper is a null-safe equals. So I map the base class to DiffUtil.ItemCallback, `b` to areItemsTheSame, `a` to areContentsTheSame, and the helper to Intrinsics.areEqual. The order of the conditions stays as it is, and so do the checks for non-RouteItem values, including the early return when either argument is not a RouteItem. This is only a rename. Rewriting the logic, for example with Objects.equals, would be a separate step and could hide a change in meaning.

The same mapping has to be applied consistently to ItemDiffCallback and the other callers in the project, so that i0.c_2 and Y1.g_2 are not half-converted. It is probably worth checking that nothing still calls `a` or `b` directly. A test should pin down the current results: matching labels with a null label against "", different states, null and non-null stats, and mixed item types. Each case should give the same outcome before and after the rename.